Error message keys across the framework are written as bare string literals at each throw site. The JDBC helper alone repeats "jdbc:error" in every failure path: batch updates, blind updates, the query methods, and the connection checks. Other modules hard-code their own keys, such as "system.placeholders_error" and "validation.login_failed". A typo in any copy silently breaks the message lookup, and renaming a key means hunting down every occurrence. I want each key defined once in a shared place that every module refers to. The key values and the thrown exception types must stay exactly as they are.

SqlProcessor throws JdbcException with the literal "jdbc:error" in many places. Every catch of SQLException in doBatchUpdates, doBlindUpdates, doArrayListQuery, doHashMapQuery, doQuery, doSingleRowQuery, doSingleValueQuery and doUpdates wraps the cause this way. The same literal, without a cause, is used for guard failures. These include a null connection passed to the transactional overloads, a connection with autoCommit still true, and caller-supplied out types whose length does not match the result column count (or is not exactly 1 in doSingleValueQuery). A comment on doBatchUpdates also names the literal. Nothing ties these copies together, so a single mistyped copy is easy to miss.

The problem is not limited to this class. The template classes throw BfwException with "system.executable_mismatch" and "system.placeholders_error". DelayControlPolicy uses "system.runtime_type_mismatch" and "validation.resource_access_retry_too_fast". LoginAction uses "validation.login_failed" twice and "system.invalid_failure_registry". These keys are probably looked up against message resources, so they are shared contracts and should not be ad hoc strings.

I am routing every key through com.dratania.bfw.core.Constants. In this file that means JDBC_ERROR, with EXECUTABLE_MISMATCH, PLACEHOLDER_ERROR, RUNTIME_TYPE_MISMATCH, VALIDATION_LOGIN_FAILED and similar entries for the other modules. I could add a private static final field inside SqlProcessor, and that would cover this file. But the keys are used from template, accesscontrol and the login action as well, and a per-class field would just scatter the duplication differently. A single class in core, which the template, accesscontrol and login modules already depend on for BfwException and Context, is the natural home. I am not adding factory methods on JdbcException for now. That would change how each call site reads for little gain, and the goal here is only to name the keys. The comment on doBatchUpdates should refer to the constant instead of the literal, so it does not go stale.

The main risk is the constant values. Each one must carry exactly the old string, including the colon in "jdbc:error" and the dotted prefixes in the others. Otherwise resource lookups and any caller matching on the key will quietly change behaviour. Each throw site must keep its current form. Sites that pass the SQLException as the cause must still pass it, and the guard sites that throw without a cause must stay that way. Rollback handling and the finally blocks that close statements stay untouched.

In the same sweep, BfwBeanDefinitonParser replaces magic numbers with named values. getDependencyCheck and getAutowireMode currently build byte codes 0 to 3 and 0 to 4 by hand. They should use AbstractBeanDefinition's DEPENDENCY_CHECK_* and AUTOWIRE_* constants, held in an int to match the return type. Unknown or empty attributes still fall back to the NONE or NO value. Other files that hard-code keys probably need the same treatment, and I should search for remaining quoted "system.", "validation." and "jdbc:" keys.

Tests should pin the key values. One should assert that Constants.JDBC_ERROR equals "jdbc:error", and the other constants should likewise equal their former literals. Against SqlProcessor, tests should cover a null connection and an autoCommit-true connection on the doUpdates(SqlUpdate[], Connection) and doBlindUpdates overloads, plus a query whose out-types length mismatches the column count. Each should check the exception's key and whether a cause is attached. For the parser, each attribute value and an unrecognised one should map to the expected Spring constant.